The GraphQL adapters build their one-element RESPONSE_NAMES lists with a project-specific ComposeHelpers.singletonListOf helper. We want them to use the standard Kotlin list factory instead, so the adapters no longer depend on that utility and read like ordinary Kotlin and Java code.

Right now PausePaymentCardAdapter sets RESPONSE_NAMES to ComposeHelpers.singletonListOf("pausePaymentCard"), and many sibling adapters in both Kotlin and Java do the same with their own single key. The doc comment says the order matters because index 0 is the branch in fromJson, so the list must still have exactly that one entry at index 0. The stdlib listOf gives that directly. In the Kotlin files I import kotlin.collections.listOf explicitly to match the import slot the old helper used. In the Java adapters I call CollectionsKt.listOf, which is how the same function is reached from Java.

The keys have to stay byte-for-byte the same, including the odd "baloonFormForContract" spelling, because selectName compares names literally. Every adapter that imports ComposeHelpers needs the same swap. After that I still need to check whether anything else uses singletonListOf before I delete it. A test should confirm that each RESPONSE_NAMES holds the expected single name and that fromJson still selects index 0.